The mode tests (reels, chase, quiz, memory pads and probably others) each carry their own copy of the same long start-up walk. It boots the game, passes the title, unlocks the modes by setting difficulty, moves the main menu to item 43, picks a mode, and presses fire through the loading. Every copy also has its own menu-item helper. When the menu or loading flow changes, each copy must be fixed separately, and the copies have already begun to drift. The walk should live in one place that every mode test reuses.

Today startFromModesMenu in the reels test reads the cursor's item through a private item() helper, which masks entryFlags at menuIndex with 0xfffffff. It starts the game and waits for menuState 3, then fires. It sets difficulty to 14 so the modes are unlocked, fires again, and waits for menuState 6. It presses down until item 43 and fires, then waits for menuState 11. It moves to item 42, fires, and waits for menuState 4. Finally it loops up to 200 times, pressing fire once loadStep reaches 20, until menuState becomes 12. The chase, quiz and memory pads tests repeat this almost line for line. Chase only asserts that the cursor already sits on 47, and memory pads fires on whatever item comes first.

I mean to split the walk into three steps on the shared test driver: open the modes menu, choose a mode by its item number, and finish the loading. I keep them as separate calls rather than one helper that does everything, because memory pads has to set selectedMode to 24 between choosing and loading. The item() helper moves into the driver as well, and so does memory pads' message check. The chooser should search for the requested item rather than assume where the cursor starts. That way chase's 47 and reels' 42 both go through the same path, and the check that the item was reached stays in one place.

In this file the item() helper goes, and the body and comment of startFromModesMenu change. The check that screen ends up at 9 stays in the test. The helpers must keep the same waits and assertions on menuState 11, 4 and 12. Each mode test reaching its expected screen is then the proof that the shared path still works.